The app's shared helper routines, such as the one that wraps a track into a list, live in a class with an unclear name under the android.support.v4.media.session package. Callers across the player should use one clearly named helper class in the app's own package, with no change in behaviour.

In this action, the web result is turned into a Track with id "web-" plus the url's hash code. It is then passed to addTracksToPlaylist for "web-listen" through b_2.N, which probably builds a one-element list. If findPlaylist("web-listen") returns null, the same wrapped track goes to playWebTracks at index 0. The problem is not the logic. It is that N is reached through b_2, a name that says nothing and sits in a support-library media package the app does not own. Many other classes call into the same place: X in coroutine bodies, p for swallowed throwables, n for the file name comparison, and b, which is really a splash-screen composable.

I am pointing all of these callers at com.ralmerix.player.AppHelpers instead of adding a second alias, so there is only one home for the helpers. Callers of b are renamed to SplashScreen as well. The helpers have to keep the same signatures and semantics, and any remaining imports of b_2 elsewhere still need a check. A test should pin down behaviour that must not change. Adding the same url twice leaves one entry and plays the existing one. When no "web-listen" playlist is found, playWebTracks receives a single-track list.